The data binding implementation classes check incoming variable ids against hard-coded integers such as 32 for searchNumberViewModel. Those numbers silently go stale whenever the generated id table shifts. Each binding should match its variable by its symbolic id, so bindings keep working after ids are renumbered.

Right now setVariable in F2FragmentSearchCallBindingImpl compares variableId against the literal 32. The only thing linking that number to searchNumberViewModel is a comment. The BR id table is generated, and its values can be renumbered when variables are added or removed anywhere in the project. If that happens, a caller passing BR.searchNumberViewModel gets false back and the view model is never set, and nothing warns about it. The sibling bindings have the same problem with 31, 14, 40 and the other literals. F3FragmentSelectLocationBindingImpl and F2FragmentSearchBigLocationBindingImpl both use 31, which happens to be consistent today but is fragile.

The fix is to import com.bravilin.vtvtravel.BR and compare against BR.searchNumberViewModel. I also reword the comment so it no longer quotes a number. Behaviour is otherwise unchanged. A wrong type still throws ClassCastException, and an unknown id still returns false. A test should check that setVariable(BR.searchNumberViewModel, model) returns true and stores the model, and that any other id returns false.